The autoplay radio seed resolver is hard to read and maintain. It declares its streams and the values it returns with an unclear type name, and it chains operators through single-letter methods, so it is not obvious what it produces or how the autoplay check, the station filter and the seed are combined. Neighbouring autoplay code, including the controller that supplies the player states, is moving to RxJava's `Observable`, and this class has to keep compiling against it. It should say the same thing in standard RxJava types and operator names, with behaviour unchanged.

Today `call` takes a `RadioSeedBundle` and builds a boolean stream `d`. Under one branch it asks the resolver for the "hm://autoplay-enabled/query" endpoint for the seed, parses the reply with `AutoplayEnabledResponseParser` and falls back through `AutoplayEnabledErrorFallback`. Otherwise it emits a single `true`. That stream is chained through `RadioSeedAutoplayCheck` and then `StationFilter`. The result is combined with a single-value stream of the bundle through `PlayerStateSeedPairer`, so each matching state comes out paired with the same seed. Every stream is typed `rlh`, and the operators are `j` and a static three-argument `a`, which say nothing about what they do.

The immediate need is outside this class. `AutoPlayController.playerStates` is becoming `Observable<PlayerState>`, and the `RadioSeedAutoplayCheck` constructor now takes an `Observable`, so the local variables and the generic return type in the `rmp` declaration need to follow. I read `j` as `switchMap`, since each step maps a value to a new stream. I read the static `a` with a combiner as `combineLatest`, which is how `PlaybackPositionFunc` is now written. I use those names so the chain states its intent. I keep `g` and `h` on the resolver result and the `rmp` interface as they are for now; renaming them belongs with whatever defines them. The single `true` goes through `ScalarSynchronousObservable.create`. I cast to `Observable` where the raw types need it.

A test should pin down that behaviour is unchanged. Stub the resolver and the player states, feed a bundle, and check that every emission pairs a state with that same bundle. Check that when the check yields `true` a new state replaces the previous inner stream, as `switchMap` implies. Check that when the check yields `false` the stream carries a single `false` and no radio is started.